The teacher-style item binding in the play home screen loads its placeholder and error images through hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated, so the wrong image or a missing-resource crash can appear. Image references should resolve through the app's own named resources so the placeholder and error images stay correct after any rebuild.

When the dirty flags match 0x3L, PlayHomeTeacherStyleItemBindingImpl calls ImageBindingAdapter.loadImage for mboundView1. It gets the placeholder and error drawables from AppCompatResources.getDrawable using the raw integers 2131231010 and 2131231009. Those values are only valid for one particular generated R table, so any change to the resource set can shift them without warning. I am replacing them with symbolic references to the app's R class. 2131231010 is the same value that other bindings and the Glide placeholders in HomeFragment and MeFragment use for R.drawable.image_holder, so it maps there. 2131231009 maps to R.drawable.image_error. This file has no R import yet, so I am adding com.bralazo.onionkorean.R, not the Material R that TestBindingImpl used to import.

The same cleanup is also needed in the other bindings, adapters and fragments that use literal IDs. I am not changing the text bindings for mboundView2 and mboundView3. A test should check that the teacher icon shows the image_holder drawable while the image loads and image_error when it fails, and that the build compiles against the named resources.